Selecting Tumblr, WhatsApp or Google+ in the integration tool does not copy all of that platform's files into the output. Each of these three selections should copy its platform's libs and res folders into the project, just as the other supported platforms do.

In IntegrateTool, each platform checkbox except google has an isSelected block that copies fromroot/<platform>/libs and res into tolibfile and toresfile. The bugs for these three platforms are separate. The panel p1 adds the evernote checkbox twice and never adds tumblr. WhatsApp builds its res path from the misspelled folder "whatasapp", so its libs get copied but its res do not. Google has no copy block at all, so selecting it copies nothing.

I am fixing each one in place. I replace the duplicate evernote with tumblr, correct the path to "whatsapp", and add a google block in the same form as the neighbouring ones, placed just before instagram. I am keeping the per-platform blocks rather than refactoring them into a loop, to keep this change small. The Google+ option is labelled "g+" but its files live in the "google" folder. The test should generate with tumblr, whatsapp and g+ selected, then assert that each platform's jar and xml reach libs/ and res/.